The log-reading feature on the carport lock screens (the 485 variant and the plain one) misbehaves in three ways. A second read appends to the first instead of replacing it. An empty log leaves the loading dialog stuck on screen. Leaving the screen mid-read still lets the countdown fire later. Reads should be fresh each time, an empty log should release the screen, and leaving should end the countdown.

Today the log request's onStarted only starts timeCount. The screen-level logInfo buffer is never cleared, so a second read after reconnecting holds both runs' text. When the countdown finishes and the buffer is empty, the code toasts log_empty but never calls dialogUtils.hideLoadDialog(), so the loading dialog stays up. onDestroy disconnects the sessions but leaves timeCount running, so it can still fire and report an upload after the activity is gone. The fix is small. I reset logInfo with setLength(0) in onStarted, hide the load dialog in the empty branch, and cancel timeCount in onDestroy. I am doing the same in both activities because they share the pattern. While there, I make the firmware-upgrade and config-write onComplete callbacks respect their Boolean result instead of always reporting success.

In the 485 test I pin down three things. First, reading the log again after search and reconnect yields only the device's log once. Second, a cleared device log produces the log_empty toast and leaves the latest dialog not showing. Third, stopping the host after starting a read means no upload-succeeded toast appears.